The identical one-shot, high-accuracy location setup is copied into the permission callback of NaviMapActivity, SelectPoiLocationActivity and MapCarActivity. Any tweak to how the app gets a single location fix has to be made three times and can drift. Each screen should use one shared setup and behave exactly as it does today.

In NaviMapActivity, permissionSuccess checks for REQUEST_LOCATION and a null mLocationClient. When both hold, it builds an AMapLocationClient from the application context and an AMapLocationClientOption with once-location on and Hight_Accuracy mode. It then attaches the activity as listener and starts the client. SelectPoiLocationActivity and MapCarActivity carry the same seven lines. I plan to move them into a static helper on the existing ToolUtils class. It takes a Context and an AMapLocationListener, runs the same sequence, and returns the started client.

Returning the client matters. Each activity stores it in mLocationClient, which is probably used later to stop or destroy it and which the null guard checks to avoid building a second client. A helper that owned the client internally would break both uses. I keep the guard and the getApplicationContext() argument in the callers so behaviour stays the same. The AMapLocationClientOption imports become unused in all three activities and move to ToolUtils. A test should confirm the returned client has once-location, high-accuracy mode and the given listener, and that a repeated permission callback does not create a second client.